Several classes parse server replies with a JsonResponse type imported from different packages (json, eg, app.json), and the HTTP handler callbacks use it in their signatures too. The app should use the platform's standard JSON object throughout, so parsing and handler overrides work consistently.

Right now CountryCodeThread keeps a JsonResponse taken from CheckNetCallback.onSuccess. In run() it rebuilds a second JsonResponse from response.toString() and reads "countryCode", which it then looks up in R.array.country_code_list. The type comes from an ad hoc json package. Other files import a type with the same name from eg or app.json, so the codebase has several wrappers for one idea. The JsonHttpResponseHandler callbacks most likely expect org.json.JSONObject. That would explain why overrides declared with JsonResponse don't line up. My fix is to switch everything to org.json.JSONObject, and JSONException where exceptions are caught, rather than trying to unify the custom wrappers.

This class has to move together with CheckNetCallback, because it hands its response straight into the constructor. The copy made through toString() and the getString call behave the same on JSONObject. getString throws JSONException if the key is missing, so I still need to check that the catch in run() covers that. A test should give the thread a JSONObject whose countryCode differs from the list entry only in case and check that the reported 1-based index matches. It should also check that an unknown code sends nothing to the handler.